The work-type pickers cannot get the whole trade tree from the local work-type service in a form they can display. The service only hands back raw database rows, so every picker would have to rebuild parent/child links and parse each row's label data itself. The pickers need the complete tree, as picker-ready beans with their labels and company reservations, plus the parent–child relationships, in one call.

Right now WorkTypeService exposes queryAll(), which returns every WorkTypeV2Po node of the tree from the cached all(). The pickers work on WorkTypeBean, and WorkTypeWrapper.wrapToDisplay builds the display tree from a collection of beans and a collection of (parent id, child id) pairs. So I want one method that returns both: a LinkedHashSet of beans, so the level-and-sort order from all() carries through, and a set of edges. I could let each picker map the rows itself, but that would duplicate the tag parsing and the edge rule. Keeping both in the service gives one place that defines what a node and an edge are.

Each bean copies id, pid, level, name, pinyin and precinctType. It takes companyExclusive from the new @Ignore field on the po, defaulting to an empty list, since that field is not kept in the table and may be null. The tags column is a string. I parse it as a list of WorkTypeTagDto only when the trimmed text starts with "[", and I use runCatching so malformed JSON gives null and not a crash. An edge exists only for rows whose pid is non-null and non-zero, because the other rows are top-level nodes. A test should check that top-level rows produce no edge, that tags which are not an array or are invalid JSON give null tags, and that a null companyExclusive becomes an empty list.